The invite screen, which shows your QR code and the camera scanner, uses confusing local names. The signed-in account is held in a value called `core`, and the lambda parameter for a scanned code is called `link`, which hides the invite link state of the same name. Please rename these so the code reads plainly and nothing is shadowed. Behaviour must not change: no-account handling, info, invite link, reset and scan flow all stay the same.

The composable takes `RalteNo.account` and returns early when it is null, but it stores the result as `core`. Every later use (`core.info()`, `core.inviteLink()`, `core.resetInvite()`) then reads as if it talks to some engine object, while the value really is the account. Naming it `account` matches where it comes from. It also keeps it apart from `coreQuery`, the helper that feeds the `info` and `link` state. The comment about the first frame names `core.info()`, so it has to follow the rename or it goes stale.

The second problem is shadowing. `val link by coreQuery(...)` holds the invite link, and further down, `scanned?.let { link -> ScanResult(link) ... }` reuses the same name for the scanned text. That compiles, but a reader can easily take it for the invite link. The `LinkDialog(link, ...)` call a line later does use the outer one. Calling the lambda parameter `text` removes the ambiguity. I'm keeping the `let` form instead of switching to an explicit null check, because a plain rename keeps the change small and clearly behaviour-neutral.

Nothing outside these locals should depend on the names, since they are all function-scoped. Other code that still calls the account "core" probably deserves the same look separately. A test does not need anything new. Existing UI checks should still show the QR code on the first tab, reload the link after withdraw through the `resets` key, and open ScanResult with the scanned text, not with the invite link.